The binding classes in app.ui.binding, such as OverlayBinding, AdapterMobileBinding, DialogConfirmBinding and LetterQuizBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They annotate their fields and parameters with NullabilityAnnotations.NonNull and NullabilityAnnotations.Nullable2. These are not the standard AndroidX types. The classes should implement the real AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. Then they work with any code written against the AndroidX API, and lint and Kotlin callers read their nullability correctly. Field names, method signatures and inflate/bind behaviour must stay unchanged.

Each binding class does two things. It implements ViewBinding and looks up child views through ViewBindings, both imported from a package simply called viewbinding. It also marks every field, constructor parameter and method with NullabilityAnnotations.NonNull. The one optional input, the parent ViewGroup of the three-argument inflate, gets NullabilityAnnotations.Nullable2. The purpose of those names is unclear. A class that implements a non-AndroidX ViewBinding cannot be passed where androidx.viewbinding.ViewBinding is expected, and tools that understand only androidx.annotation do not see the nullability contract.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace the qualified annotations with androidx.annotation.NonNull and androidx.annotation.Nullable. I import those two annotations at the top of each file so the bare names read the same way the rest of the file does. I could keep the custom annotation holder and change only the ViewBinding import. But that leaves two nullability vocabularies in the codebase, and Nullable2 says nothing to a reader. A full swap is cleaner.

Nothing in the logic moves. In OverlayBinding, inflate still inflates adapter_overlay with attachToRoot false and attaches the root by hand. bind still uses the labelled missingId block to report the last id it tried. I must keep Nullable on the parent parameter. inflate(inflater) passes null for it, and the attach step calls parent.addView only when attachToParent is true, so marking parent as NonNull would be wrong.

The same edit applies to every class in app.ui.binding, including the ones outside OverlayBinding, AdapterMobileBinding, DialogConfirmBinding and LetterQuizBinding. LetterQuizBinding holds a CommonTitle2Binding field, so that class has to move too or the types will not line up. After that, the old viewbinding package and NullabilityAnnotations probably have no remaining users, but I still need to search for them before deciding whether to delete them. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath. A test should cast each binding to androidx.viewbinding.ViewBinding, check that getRoot returns the inflated root, and call inflate with a null parent and attachToParent false to show it still succeeds.